The purchase-update task in the billing package still depends on an old logging class from outside the module and on a purchase controller that the rest of the package no longer uses. Sibling tasks already log through the module's own debug logger and route purchase and error notifications through the shared billing entry point. This task should match them, so the package builds and behaves consistently. Completed and pending purchases must keep being handled exactly as before.

Right now PurchaseUpdateTask.run checks the purchase state and branches on two values. For state 1 (purchased), it hands the purchase to PurchaseController.processPurchase. It then posts a PurchaseCleanupTask through owner.billingClient.runOnUiThread and returns. For state 2 (pending), it logs the order id and the product id through LogWriter.write and appends an encoded marker to the task's log. It finally reports the state as an error through PurchaseController.notifyError. Any other state does nothing.

PurchaseCallbackHandler, SkuAddTask and PurchaseRestoreTask are moving off PurchaseController, BillingBridge and the old logger classes. They now use the shared billing class subtypeTaFi and DebugLogger from the module's logging package. If this task keeps the old references, it probably breaks the build or keeps two sources of truth. So I swap the LogWriter import for DebugLogger and use DebugLogger.info for the two pending-state log calls. Purchase processing goes to subtypeTaFi.notifyPurchase and error reporting to subtypeTaFi.notifyError. The callback handler holds a host field, now typed performanceModem. I post the cleanup task through owner.host.runOnUiThread rather than a billingClient field, which I am not sure still exists. I still need to confirm that performanceModem exposes runOnUiThread and that subtypeTaFi has notifyPurchase.

The state checks, the early return and the encoded strings and key bytes all stay exactly as they are. A test should cover three cases:
- A purchased purchase triggers one notifyPurchase call and one cleanup post on the host.
- A pending purchase logs twice, appends to the log and reports notifyError with state 2.
- Any other state does nothing.